The exam result screen works, but its code is hard to follow because several local names say nothing about what they hold. There is `obj`, `s` and `boo`, plus names with a trailing "1" such as `comments1`, `showAllComment1`, `answerTime1` and `discussView1`. There is also a pointless temporary in the score formatting. Anyone reading or reviewing the result parsing, the answer-time display or the comment callbacks has to work out what each name means. Rename these so their meaning is clear. Nothing on the screen or in its behaviour should change.

Today the result screen reads the stored result JSON into a local called `obj`. If that object has no "data" object, it shows an error toast and finishes. Otherwise it pulls out "stats". When the caller passed no answer duration, it formats the server's `useTime` into a string called `s` and hands both to `showAnswerTime`. That method's text parameter is `answerTime1`. It picks `R.string.answer_time` when the time is over 60 and `R.string.answer_time_second` otherwise. The comment listener receives `showAllComment1` and `comments1`. The delete-empty lambda has a parameter named `boo`. `reloadCommentView` looks up the discuss view into `discussView1`. `formatScore` stores the formatted value in `newScore` only to return it on the next line.

None of this is a bug in itself. The cost is to readers. `obj`, `s` and `boo` say nothing about their content. The "1" suffixes were probably added so these names would not clash with fields or locals that already use the plain names. `showAllComment` and `comments` are clearly fields, since the callback assigns to them. `discussView` is used in an earlier method of the class. The suffix avoids shadowing but reads like a typo and invites someone to use the wrong variable.

I am choosing names that avoid the clash by describing the value rather than by adding a number. `obj` becomes `resultObject`, and `s` becomes `useTimeText`. The callback parameters become `showAll` and `loadedComments`, so the assignment to the `showAllComment` field and to `YQExamResultActivity.this.comments` stays unambiguous. `answerTime1` becomes `answerTimeText`, matching the string it carries. `boo` becomes `hasMy`, following the `isEmptyMy` naming beside it. I still need to confirm that this matches what the listener interface calls that argument. In `reloadCommentView` the local becomes `commentView`, after the `R.id.comment_view` it is found by. I have to check that no field named `commentView` exists in the class, or the new local would shadow it. The `newScore` temporary goes away, and `formatScore` returns `scoreFormat.format(oldScore)` directly. I considered renaming the fields instead, but fields are touched from more places. The goal is a local cleanup, so only parameters and locals change.

Every rename has to cover every use inside its own scope. Otherwise the file either fails to compile or, worse, silently binds to a field of the same old name. The callback is the risky spot, because a leftover reference to `comments1` or `showAllComment1` would not compile, but a slip toward the bare field names would. Each rename must change names only, never which value feeds which argument or field. The delete-empty lambda passes `isEmptyMy` into two argument positions of `onEmptyCommentDeleted`. That looks questionable and deserves its own look, but it is a separate question from this rename.

No other file needs to change. All of these identifiers are private to their method or lambda. `showAnswerTime` is private, so renaming its parameter affects no callers.

Because behaviour must not move, the useful checks compare behaviour before and after. A result with no "data" object should still toast and close. With a zero duration from the caller, the server `useTime` should be shown and stored in `answerLength`. A nonzero caller duration should still win. Times over 60 and times of 60 or less should still pick their respective strings. `formatScore` should give the formatted value for a nonzero score and `R.string.decimal_format5` for zero. Loading comments should still set the field list and the show-all flag and switch the loading and comment layouts.